The Meigu account-opening photo upload screen names its upload handler and result callback with bare numeric suffixes (UploadPhotoHandler2, UploadResultCallback2), and the fragment keeps the handler in a field called handler2. The Ganggu screen has a matching field called handler3. These numbers say nothing about what the classes are for or which flow they belong to, so the two parallel upload paths are hard to tell apart. Rename the handler and callback so each name shows its purpose and its Meigu flow. Upload behaviour must stay exactly as it is.

In the Meigu UploadPhotoFragment, the field handler2 holds an UploadPhotoHandler2. Other code reaches it through the static getHandler. The upload routine sends it message 8 when the compressed file is null or missing. It also sends 2 for the front photo or 4 for the back when building the multipart form throws UnsupportedEncodingException. Posting to the Sendpic action passes an UploadResultCallback2 built with the photo type. According to its doc comment, that callback maps mode 1 to codes 1 and 2 and any other mode to 3 and 4. The numeric suffixes were probably only there to avoid clashing with the Ganggu UploadPhotoHandler, and the field names copied them.

I rename the two classes to MeiguUploadPhotoHandler and MeiguUploadResultCallback. A plain suffix-free name would collide with the existing UploadPhotoHandler, and the Meigu prefix tells the reader which fragment each class serves. In both fragments the field becomes uploadHandler, so the Meigu and Ganggu screens read the same way. I also update the comment that mentions handler2, since a stale name in prose is as misleading as one in code. Constructors keep the same parameters, and no message codes change.

Beyond the imports, the field, the getHandler body, the two sendEmptyMessage calls and the callback construction, I need to search the project for any remaining references to the old class names or to handler2 and handler3, such as other imports, reflection or proguard rules. Nothing should change at runtime. A useful test checks that getHandler still returns the handler instance the fragment created. It should also check that a missing compressed file still produces message 8, and that the callback still posts 1 or 2 for type 1 and 3 or 4 otherwise.